The version status mapper builds SettingsItem from ten unnamed positional flags (firstFlag through tenthFlag), an opaque optionValue, and a localization block. Nobody can tell which flag is loyalty, ordering, delivery, user deletion and so on. The settings model should use meaningful names, such as loyalty, pickup and delivery enablement, mobile payment, mobile phone code and account settings. Then screens can read the flag they actually need, and mix-ups like the ones now visible elsewhere stop happening.

Right now the mapper copies data.firstFlag … data.tenthFlag and data.optionValue into SettingsItem by position. It reads regionInfo and contentLanguages from data.localization. The names carry no meaning, so callers guess. HomeViewModel reads an isGuest field for what is really the campaigns-and-coupons-on-home-screen setting. AccountFragment gates the delete-account entry on a pages-feature isSecurePasswordEnabled flag instead of a user-delete setting. I plan to rename the fields on the response model to isLoyaltyEnable, isPointDisplayEnable, isOrderEnable, isPickUpEnable, isDeliveryEnable, isTableOrderEnable, mobilePayment, isUserDeleteEnabled, isTutorialEnable, showCampaignsAndCouponsOnHomeScreen and mobilePhoneCode, with the region and language data under accountSettings. I'm keeping the argument order, so SettingsItem's positions stay as they are. I'm renaming rather than adding an adapter layer because a second mapping would just hide the same ambiguity.

The mapping order is the risky part. Each renamed field has to land in the same SettingsItem slot the old positional one did. Probably the SettingsItem parameters and the JSON serialized names need the same renames, and that still needs a look. The edge cases stay the same: a missing accountSettings gives an empty language list, and an incomplete region gives Currency.EMPTY. The callers, HomeViewModel and AccountFragment, switch to the named settings. A test should map a response with each flag set on its own and assert that the matching SettingsItem property is the only one true. It should also cover a null accountSettings.